Opening one restaurant's orders, going back home with the bottom navigation, and then opening a different restaurant can go wrong. The second restaurant's screen can briefly show the first restaurant's list, or a stale "no order found" result. Each restaurant screen should show only its own orders, with no stray toast or dialog left over from the earlier visit.

In RestOrdersFragment, getOrderList() is observed with requireActivity() as the owner, and so is the local operations LiveData. Both observers therefore outlive the fragment's view. Each new visit adds another observer that re-installs click handlers and binds into a view that no longer exists. The order list also keeps its last value, so a new screen first renders the previous restaurant's orders, and a search or scan can act on them. I'll clear the list to an empty ArrayList before observing and switch both observers to getViewLifecycleOwner(). That ties them to the view's lifetime and gives a clean start. Resetting only the value would leave the observers piling up. Moving only the owner would still replay the stale value when observation starts. So I need both.

A related problem sits in MainMV. allSyncOperations is read once in the constructor, so an untrack or a new track done after that isn't reflected. I'll re-read it from the repository inside the subscribe callback. The test here opens the first restaurant, goes home, waits for four rows, opens row 1, and checks that the ids are exactly "201", "202" and that no toast has been shown.